The around-me search screen has three problems. Banners at the top of the search page are sized and spaced wrongly: the spacing meant for each banner seems to land on the banner container instead. Recent searches can reappear while the user is already typing a query and cover what they are doing. Analytics for taps on popular search tags report the wrong values, with the context tag and item type sitting where the tapped term and context tag should be. Banners should lay out full width with their own spacing, recent searches should show only for an empty query, and popular-tag analytics should be correct.

In the banner loop the code takes `llBanner.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, works out `marginDP` from `R.dimen.dp_10`, and then calls `llBanner.addView(itemView)` with no params. So whatever it does to `layoutParams` changes the container's own layout params, not the banner's. It probably sets margins in the part between the two spots, which would push the whole `llBanner` around instead of spacing each item. The cast also depends on `llBanner`'s parent being a `LinearLayout`, which is fragile. The banner view is added with default params, so its width is not set as the full-width banner it should be.

The fix is to build a fresh `LinearLayout.LayoutParams` for each banner, `MATCH_PARENT` by `WRAP_CONTENT`, and pass it to `addView(itemView, layoutParams)`. Each banner then gets its own params and the container keeps its own. I could instead copy the container's params, but they describe the container and not a child, so a fresh object is cleaner. Whatever margin code sits between the two spots keeps working, because it now mutates the per-item object. The bottom padding from `itemView.setPadding(0, 0, 0, marginDP)` stays as it is.

`initRecentSearch` shows the stored suggestions for `searchSections.id` whenever some exist, whatever is in the box. If it runs after the user has typed, for example when returning to the fragment or after a request finishes, the recent list replaces the live results in `suggestedList`. I'll add `TextUtils.isEmpty(searchEditText.getText().toString())` as the first condition so recent searches only show for an empty query. I need to check whether an else branch hides the list, so that a non-empty query doesn't end up with a hidden list when it should show suggestions.

For popular-tag taps, `getSearchGaCDPayload` receives `item.gaContextTag` in the slot after `"popular"` and `item.type` in the slot after the rank. The right order is probably the tapped term first and the context tag after the rank. The product payload call passes the term and context tag separately in its own order, which fits that reading. I still need to confirm the parameter names of `getSearchGaCDPayload` and compare them with how the suggestion-tap path calls it. The rank stays the zero-based `indexOf(item)` that the comment describes.

Tests should cover these points. Each banner child has `MATCH_PARENT` width and its own margins, and `llBanner`'s params are unchanged. Recent searches are not shown when the edit text has text, and are shown when it is empty and stored suggestions exist. The popular-tag payload map holds the term and context tag under the right custom-dimension keys.